The boarding-pass helper looks up a flight's journey through the check-in repository, even though the field holding it is meant to be the next-booking repository. It should use the next-booking source for the full list of flights instead, so that the download flows and the availability check agree with where upcoming bookings actually live.

Right now NewBoardingPassHelper takes a CheckInRepository in the constructor slot named nextBookingRepository. Two coroutine flows launched on lifecycleScope call loadJourneys() on it and then pick a journey with first, matching on bookingReference and segment id. When nothing matches, first throws NoSuchElementException, and the surrounding catch turns that into a negative result in one flow and onFailure in the other. The mismatch between the field name and its type suggests the helper is wired to the wrong source. I plan to change the dependency to NextBookingRepository and call its getAllFlights() in both places. I will keep the field name, which already fits, and I will leave the matching and failure handling as they are.

Whoever builds this helper has to pass a NextBookingRepository now. The DI wiring probably changes alongside this and still needs a look. I also need to confirm that getAllFlights() returns items exposing bookingReference and a segment id like the old journeys did. Tests should stub getAllFlights() to return a matching flight, which should succeed, and a list with no match, which should hit the failure path. They should also verify that CheckInRepository is no longer consulted.